When saving modified results fails because the progress service throws a security or service exception, the error is only printed to the server log. The page then carries on as if the save had worked: it updates the trail and navigates away. The user gets no hint that nothing was saved. Instead, the user should see an error message and stay on the form so they can retry or fix their input.

Two action methods in ModifyResults catch LmsSecurityException and LmsServiceException around their ProgressServiceDelegate calls, print the stack trace, and then fall through. After the catch blocks they call updateTrail() and pick a navigation outcome; for the first method, any source other than "fromCourse" returns to the user view. A failed save therefore looks the same as a successful one. The comment above the delegate creation even says exceptions are only printed and the flow continues, and the comment after the catch blocks says the same. Both comments need to match the new behaviour.

I'll add a small private helper that adds an error-severity FacesMessage to the FacesContext, using the exception message as both summary and detail. It returns "" so JSF stays on the current view, which fits the existing convention in this class where another method already returns "". Each catch block keeps printStackTrace for the logs and then returns the helper's result, so updateTrail() and navigation run only on success. A shared helper keeps the four catch sites consistent, so the message code isn't copied four times. One edge case: getMessage() can be null, which would give an empty message, so that probably deserves a check. A test should make each exception type throw in each action and check that the outcome is "", that an error message is queued, and that the trail is not updated.